Searching from the search screen only ever shows the server's first page of hits. When a term matches more items than fit on one server page, the rest can never be reached. The results list should load further hits as the user scrolls towards its end, so that every match can be found.

Today `SearchViewModel.searchGlobally` launches a coroutine that calls `FeedRepository.search`. That makes one `searchContent` request and posts its `content` into a plain `MutableLiveData` list. The adapter copies this into an `ArrayList` and calls `notifyDataSetChanged`. Nothing ever asks for a second page. I'll turn `globalResults` into a `LiveData<PagedList>`, switch-mapped from a `searchedTerm` field, and have `searchGlobally` only set the term. The paging itself comes from the search kind of `CallbackDispatcher`. The repository's one-shot `search` goes away, and the adapter becomes a `PagedListAdapter` with a DiffUtil callback keyed on id plus typeName. `onBindViewHolder` has to tolerate null placeholders. I still need to check that filter ids reach the paged source.

There are two things to test. One is an activity test that seeds `Backend.SEARCH_PAGE_SIZE + 5` matching wiki articles. It then keeps scrolling to the last item until the adapter holds all of them. The other is the view-model test: it can no longer `join()` a job. It has to observe the LiveData and wait for results instead.